Every integration test class that POSTs to jobs, or calls repositories and mappers, repeats the same Spring Boot test setup: the application class, MockMvc auto-configuration and the imports that go with them. Any change to the shared test context has to be made in every class. Move that setup to one shared place that these tests inherit, so the context is declared once and stays consistent across modules.

Right now EgcApproveJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. So do ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests, and probably more. Each class imports ServiceApplication and both annotations for this. The copies are identical, but nothing keeps them that way. One drifting property or extra annotation would give Spring a different context key, and the suite would build another application context. I'm adding an abstract base, JobsBase in com.zenronix.dyc, that holds the two annotations. Each test then just extends it. Both annotations are picked up from a superclass, so the bootstrapping should not change.

I'm choosing a base class over a custom composed annotation because it also gives one place to put shared fields or helpers later. The trade-off is that a class can extend only one base, which is probably acceptable for these tests.

In each test, @Autowired MockMvc and JdbcTemplate fields stay as they are, and so do the @AfterEach cleanups. Only the class declaration and its imports change. The check afterwards is that every converted class still compiles, loads one shared context, and passes as before. The remaining test classes that still declare the annotations themselves still need the same conversion.